When an app has a saved system config and the server then returns a different one during the same run, the saved copy still wins. For example, a saved "not disabled" keeps RCC running even after the server says it is disabled, so a server-side stop only takes effect later. The server's fresh reply should decide immediately, and a test should cover this.

Right now SystemConfigManager reads the saved copy from SpUtils under "td_system_config_" + appId and parses it. It then always calls loadRemoteSystemConfig. Parsed items are appended to systemConfigs. Lookups return the first entry that matches app and name, so the older saved item shadows the newer server item with the same name. Replacing entries would work too, but the class is built around never replacing. Putting each new item at the front, with add(0, …), keeps that rule and makes newer entries take precedence. The class comment and the field comment both describe precedence and order, so they need to say "put in front" and "newer wins". The comment in the load path needs the same fix.

While I'm there, getInstance checks instance only outside the lock. Two threads could each create a manager. I'm adding the inner null check.

The test should save disabled:false for a fresh appId and have the server return disabled:true. After init, it should wait until isRCCStop turns true, then check that fetch answers "-1 RCC is stopped".